The horizontal product list item, which shows a nested sideways-scrolling row inside the product list, is written against unclear base types and single-letter method names instead of the Groupie library's public data-binding API. It also builds its layout manager and divider through calls that are not part of RecyclerView's public API. The item should build against the real library, keep its current behaviour, and stay readable. That behaviour is: a horizontal row with a 10 dp divider, id-based identity, and a scroll position kept across rebinds. Sibling list items such as the list-end footer are being moved the same way.

Today the item extends an unclear base `ro.a_2` and holds its inner adapter as `qo.e_2`. The lifecycle hooks are named `e`, `g`, `f`, `l` and `m`. From what they do, they are the layout id, the same-item check, the same-content check, unbind and bind. The other item type they take is `i_2`, and the view holder is `ro.b_2`, whose binding is reached through a field `d`. The adapter's list is replaced through `o(list)`. None of this says which library contract is being honoured, and it ties the class to types that other list items are also leaving. The list-end footer, for example, is moving to `com.xwray.groupie.databinding.BindableItem`.

I map each hook to its Groupie name. The base becomes `BindableItem`, the adapter becomes `GroupieAdapter`, and the hooks become `getLayout`, `isSameAs(Item)`, `hasSameContentAs(Item)`, `unbind` and `bind(ViewDataBinding, int)`. Items are pushed with `update(list)`. `unbind` is declared with the core `com.xwray.groupie.GroupieViewHolder`, so it overrides the base method. It then casts to the data-binding `GroupieViewHolder` and reads `binding`. I could write a thin local wrapper to keep the short names, but that would hide the contract again and break the match with the sibling items. Using the library names directly is the point.

Two calls in `bind` are not real public API. `new LinearLayoutManager(0)` passes an int where the constructors want a `Context`. The intent is plainly horizontal, since the divider is created with orientation 0 as well. So I use `new LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`. This also puts the `context` local to use; until now it was computed and never used. The divider's drawable is written through a field `a`, and `setDrawable` is the public setter for that. There is also an `Object obj = b0.f_2.a` read whose value goes nowhere. I drop it, because the drawable already comes from `AppCompatResources.getDrawable`.

The behaviour must stay the same, so the ordering matters. `bind` adds the layout manager and divider only when `getLayoutManager()` is null, so a recycled view does not pile up decorations. The adapter is attached and the items updated before `savedLayoutState` is restored, so the restored position has content to land on. `unbind` calls super, saves the layout manager's state when one exists, and detaches the adapter. It holds a null state when there is no layout manager. I keep all of that as it is. A null drawable still leaves the divider's default in place.

The identity rules stay as they are. Two of these items are the same when their ids match, and other kinds fall back to `super.isSameAs`. The content comparison keeps its existing body under the new name. Because the constructor now creates a `GroupieAdapter`, whatever builds these items and hands them their product list probably needs a look. The objects in `products` have to be Groupie `Group`s for `update` to accept them.

A test should bind an item, scroll the inner list, unbind it and bind it again, then check that the position comes back. It should rebind the same view more than once and check there is still exactly one item decoration. It should check that the layout manager is horizontal and not reversed. Finally, it should check that `isSameAs` is true for two items with equal ids and different product lists, and false for a different item type.